Launcher2 has fallen out of step with the shared config and utility classes it depends on, and it no longer compiles. It still imports `ExecutableType`, an old location for `VersionInfo`, and an old location for `HtmlEscaper`. It also calls `ExeConfig.isIconEnabled()` and `ExternalResource.isShowSplashScreen()`, and neither accessor exists in the current API. Launcher2 needs to build against the current API. Its executable-type getter should return the current type, and the HTML summary report should still show the icon and splash-screen settings correctly. This matters because other builders and script writers now use Launcher2 directly.

Launcher2 currently imports `com.launcher.config.exe.ExecutableType` and has `getExecutableType()` return that type. The getter's value comes from `getGeneralSettings().getExecutableType()`, which now returns `LaunchType`, so the declared return type has to become `LaunchType`. `LaunchType` is already imported, so the old `ExecutableType` import can go. `VersionInfo` now lives in `com.builder.config.entries`. `HtmlEscaper` now lives in `com.base.commons.util`, the same package `PrincipalLanguageStep` now imports it from. For these I only need to point the imports at the new packages and keep the call sites as they are. I don't add an adapter for the old enum, because the settings object already speaks `LaunchType` and a wrapper would only hide the mismatch.

The report code calls accessors that were renamed. The icon summary row asks `exeConfig.isIconEnabled()`, and the name is now `isUseCustomIcon()`. `LauncherBuilder.createIconFile` already uses the new name, so the report and the build agree on whether an icon applies. The splash-screen section uses `resource.isShowSplashScreen()` both for the check mark and for the guard around the image file, hide-on-first-window and always-on-top rows. Both uses need to switch to `isEnabled()`, otherwise the check mark and the detail rows could disagree. Callers of `getExecutableType()` elsewhere probably compare against `ExecutableType` constants and still need a look. `UnixLauncherScriptWriter` and `LauncherBuilder` now take `Launcher2`, so its public surface has to stay stable.

A test should build the HTML report for a launcher with a custom icon enabled and with it disabled, and check the icon summary rows in each case. It should do the same with the splash screen on and off, and confirm that the image-file and option rows appear only when it is enabled. It should also assert that `getExecutableType()` returns the same `LaunchType` as the general settings.